The trade-sharing data model fetches its quotes through a helper class named `g`, using a method `i` and a bare number 26 to pick the mapping. A reader cannot tell what the call does without opening the helper. The call site should say plainly that it maps each quotes response to its list of quotes, and it should behave exactly as before.

Today `TradeShareDataImpl` calls `g.i(26, ...)` on the observable from `getTradingSharingQuotes`. Mapping 26 already has a named constant, `QUOTES_OF_RESPONSE`, in that class, and the class's switch maps it with `QuotesResponseTO::getQuotes`. The results then pass through the filter on non-empty lists and the take of the first quote. Nothing is broken. The problem is that the class name, the method name and the literal all hide intent. The helper is shared, so renaming it to `ResponseMappings` and its method to `map` makes every caller readable, not just this one. In this file I also swap the literal for `ResponseMappings.QUOTES_OF_RESPONSE`. I could add a dedicated quotes method instead, but that would change the shared class's shape, and a rename is enough.

Other callers of `g.i` probably exist. They still need a look and must be updated, or the build fails. The behaviour here stays the same, including the NaN price when no non-empty result arrives. A test should confirm that the first quote of the first non-empty response still reaches the model.